The hand-written navigation directions, including the maintenance-to-task-details action, no longer compile against the current Navigation `NavDirections` interface. It now declares `actionId` and `arguments` as properties. Navigating from maintenance details to a task's details needs to build and behave as before.

Right now `ActionMaintenanceDetailsToTaskDetails` overrides `getActionId()` and `getArguments()` as functions. With `NavDirections` declaring `actionId` and `arguments` as properties, Kotlin will not let a function override them, so the class fails to compile. The same pattern probably breaks every other Directions class in the project. I'll convert each one rather than fix this file alone.

I'm using `override val` with a custom getter rather than a stored property. The getter keeps today's behaviour: a fresh `Bundle` is built on every access, and the data class's constructor and equality stay exactly as they are. The block body, including the Parcelable-before-Serializable check and the `CAST_NEVER_SUCCEEDS` suppression, carries over unchanged. A test should check that `actionId` equals `R.id.action_maintenanceDetails_to_TaskDetails`. It should also check that `arguments` holds the `OrderTaskData` under the key the task-details destination reads.